When the host invites a participant into a breakout room, the breakout-room UI code still shows the older start-request dialog. We want the join request to use the app's own breakout-room join dialog, which lives with the app's other dialogs. It should show the room's bid and the host's name. A new request should still replace any request already on screen, so only the latest is shown. Tearing down the breakout-room dialogs should still close it. If either path misses it, participants can end up with stale or stacked join prompts.

ZmBOUIProxy handles the start-request dialog in two places. When it dismisses all the breakout-room dialogs, it looks up the start-request dialog by its class name as the tag. It then checks the fragment with instanceof, which also covers a tag with no fragment, and dismisses it. It handles the four end dialogs the same way, but by their own tags. In onBOStartRequestReceived it does the same lookup and dismiss, then calls ZmBOStartRequestDialog.showDialog with the fragment manager, getBid() and getMasterName(). Both paths only work while the class used for the lookup, the instanceof test and the show call is the one actually on screen. If I change only the show call, the old lookups will miss the new dialog. Then a second request would stack a second dialog, and the cleanup path would leave one behind.

So I am pointing all three uses in this class at the app's own join dialog in com.belrozo.videobox.dialog, through its static show(fm, bid, masterName). I will keep the convention from the existing comments that the dialog is registered under its class name. I could move to a string constant tag like the end dialogs use. But the class-name tag keeps the lookup and the type check tied to one class, and the comments here already describe it that way. This only works if the new dialog's show method really adds itself with its class name as the tag, so I need to confirm that. Other places that still refer to ZmBOStartRequestDialog probably need the same switch, and I still need to check for them.

A test should check three things. Two start requests in a row should leave exactly one join dialog, and it should carry the second request's bid and master name. The dismiss-all path should remove the dialog when it is showing. It should also do nothing when no dialog is showing.